When a user has no orders and taps the order button on the order screen, the screen should show an empty order list. It should not fail. An account with no orders yet is an ordinary case, so the screen has to handle it without trouble.

Today the `list` field in `OrderActivity` is declared without an initialiser. `onLoadData` fetches orders through `payService.getOrders`. When the result is null or empty it returns early, before `setMessage` runs, so `list` is never built and stays null. The order button's handler probably reads `list` to build `list_order` or the adapter. I still need to check that handler, but a null `list` there would throw on a user with no orders. I could add null checks at each place `list` is read. Initialising the field to an empty `ArrayList` at declaration is simpler, because it makes "no orders" mean an empty list everywhere. I also need to confirm that `setMessage` fills `list` in a way that works when the list already exists. If it adds to `list` rather than replacing it, repeated loads could pile up entries, so that is worth a look too. The comment in `onLoadData` should change to say that `list` stays empty, not that it is never built.

The test should open the activity with no orders and wait until the loading dialog is no longer showing. Then it should click `btn_order` and assert that the `list_order` ListView's adapter count is 0.